When an order is placed after the evening cut-off hour and the customer has only one delivery day, the ship-date dialog fails to keep that day. The user's choice should be saved as the customer's ship date instead of being lost.

In ShipDateDialog, once the current hour is past todayHours (read from the "todayhours" property, default 22), picking position 1 makes the dialog set a "shipping tomorrow" status and move the spinner to position 2 before saving. It never checks that a row 2 exists. With one delivery day, the spinner has only positions 0 and 1, so the jump goes past the last row and the customer's only valid day probably isn't stored. I'll guard the jump with choiceSP.getCount() > 2, so the shift happens only when there is a later day to move to. Otherwise position 1 stays as chosen. Clamping to the last row would amount to the same thing here, but the explicit count check reads more clearly.

While I'm in onKey, the down-arrow check compares against the bare literal 40. That looks like a desktop key code rather than Android's, so it probably never matched. I'll use KeyEvent.KEYCODE_DPAD_DOWN instead.

The test sets "todayhours" to the current hour minus one so the cut-off has passed. At midnight that gives -1, which still passes. It adds a single delivery day for tomorrow, presses the pad button, opens the dialog from the ship-date button, selects position 1 and presses OK. It then asserts that the selected customer's ship date equals tomorrow's timestamp.